In the order-track component and its sibling Dagger components, the provider that hands the model factory its first dependency is called an image loader provider. That dependency is passed straight into the model, which probably uses it for data access, not image loading. The name misleads anyone reading or extending these components. Please give the field and its nested provider class a name that matches what they actually supply, consistently across the components, with no change in behaviour.

In GdOrderTrackComponent, initialize builds a field named imageLoaderProvider from a nested ImageLoaderProvider class that wraps the app component. It then passes that field to GdOrderTrackModel_Factory.create, inside DoubleCheck. The type it provides, com.jess.arms.c.m, has an unclear name. But it is the first argument to every model factory: here, GdDeviceItemModel, GdBaseInfoModel, CTransportModel and MotionTypeByTransportModel. That is the slot a model's repository manager probably fills, so "image loader" is probably just a wrong label. Its get() re-queries appComponent.i() on each call and fails on null, and that stays as it is. I want the name to say what the object is, so I am renaming the field to repositoryManagerProvider and the class to RepositoryManagerProvider. I could add a comment and leave the old name, but that keeps the misleading identifier in every place it is used.

This is a pure rename, so the assignment order in initialize must not move. The comment there notes that the model factory keeps the Provider reference, so the provider has to be assigned before the factory call. The same rename has to go into each sibling component that carries the identical nested class, or the naming drifts apart again. The constructor argument stays the app component in every case. There is no new behaviour to pin down. The build compiling and the existing injection of the order-track fragment's presenter and model still working are the real checks, plus a search confirming no imageLoaderProvider references remain.